Advert clicks have no test coverage. An article-type advert carrying a web address must open the FAQ detail page without crashing. A ranking-list advert must open its web page with the user's login token and OS version appended to the URL. I want both behaviours pinned by tests so a later refactor of the advert click handling cannot silently break them.

AdvUtils.handleAdvClick takes an AdvBean and routes on jumpType and articleType. The two cases I care about are an article advert (jumpType 1, articleType 1) whose addressUrl is a web address, and a ranking advert (jumpType 2) whose addressUrl ends in a rankingList fragment. The ranking URL gets token and osVersion query parameters. Nothing checks either path today, and the article case with a web address is the one I most want to keep from throwing. Production code stays as it is; only tests get added.

The test class probably already has a routed helper that records the postcards navigation produces, so I call handleAdvClick inside it. For the article case I assert that exactly one navigation happens and that its path is FaqRouter.detailPath, which needs a new import. For the ranking case I assert on the url extra of the single navigation. I build the expected token from UserInfoUtils.getLoginToken() so the test does not depend on a fixed value. The osVersion of 8 in the expected URL probably reflects the test environment's SDK level, so I should confirm that.